A user who has already bought premium is treated as a free user again after the app restarts. Screens and links that check the app-wide premium state gate content the user already paid for. Premium status should persist across restarts, following the purchases the app has stored.

In ApiClient, isPremium starts out false, and the initialisation that sets defaultTitle and the database never looks at it. Its comment says only a completed purchase may set it. That means it can turn true only during the session in which the purchase happens. After a restart, any code that checks ApiClient.isPremium, such as the pack deep links that will treat every pack as free for a premium user, sees false even though the purchase flags are still in storage.

I will keep the static field, since other code reads it directly. During init I will fill it from the app's private SharedPreferences, named after the package, setting it true if any of "purchased", "monthlySubscribed" or "sixMonthSubscribed" is true. I also need to update the comment. The paywall's onPurchasesUpdated should write "purchased" and set the field on success. A test should report a purchase through that callback and then check that a gated article opens in the reader.